AppUtil, SessionHelper and the data store manager now expose Kotlin-style properties and accessors instead of the old setter and getter methods, so the welcome screen's startup code no longer matches their API. The welcome flow must still record the device id and load the init response and every stored session value into AppUtil before MainActivity starts, exactly as it does now.

Right now WelcomeViewModel calls AppUtil.setGuid with the ANDROID_ID, then in bindView uses an apply block of setters: setInitResponse, setCustomerChatBotId, setAuthToken, setEmail, setShoppingCartItemCount, setCustomer, setUUIDStore, plus SessionHelper.setFavoriteProducts. It reads dataStoreManager.authToken, customerEmail, cartCount and favoriteProducts as properties. Those holders are becoming Kotlin properties, and Kotlin callers cannot use the setter names on a Kotlin property, so every call becomes a plain assignment. On the data store side, MainActivity now observes cartCountFlow, so I take the plain cartCount name to no longer be the flow. I will read the stored values through getAuthToken(), getCustomerEmail(), getCartCount() and getFavoriteProducts(), and keep chatBotHash and customer as properties. The exact return types of those getters still need a check.

Inside the apply block, the bindView parameter initResponse shadows the AppUtil property, so a bare initResponse = initResponse would target the parameter, which is read-only and cannot be reassigned. It has to be this.initResponse. The null fallback to an empty mutable set for favorite products stays. So does the fresh random UUID on each cold start and the order: every value is written before Success is posted. A test should check that after bindView, AppUtil holds the init response, token, email, cart count, customer and a new UUID. It should also check that guid equals ANDROID_ID, and that a null favorites value gives an empty set.